In the horizontal hot-class list, card spacing goes wrong once you scroll. Cards are meant to have a 20dp right margin except the last one, and a 12dp left margin on the first one only. After scrolling back and forth, though, the last card can end up with a right gap, or a middle card with a left gap. Spacing should stay correct no matter how often cards are reused.

Right now the bind code in HotClassAdapter only ever sets margins. It gives llHotItem a 20dp rightMargin when holder.getLayoutPosition() is not the last index of getData(), and a 12dp leftMargin when the position is 0. It never clears either margin. Holders are recycled, so a view first bound at position 0 keeps its 12dp leftMargin when it is rebound further along. A view bound mid-list keeps its 20dp rightMargin when it becomes the last card. The margins are stale state left over from an earlier bind.

The fix is to give each condition an else branch that sets the matching margin to 0, so every bind writes both margins. I could instead reset both margins at the top and then apply the conditional values, but the two are equivalent. Adding else branches fits the existing if structure and is the smaller edit.

There are a few edge cases. With a single card, position 0 is also the last index, so it gets a left margin and no right margin. The else branches change the params object in place without calling setLayoutParams. That is not always covered: for the last card of a longer list neither margin-setting branch runs, so setLayoutParams is not called at all. Still, it needs a check that the layout actually refreshes in every case.

A test should bind a holder at position 0 and then at the last position, and assert leftMargin 0 and rightMargin 0. It should also bind a holder at the last position and then at a middle one, and assert rightMargin 20dp and leftMargin 0.